Java callers have to write AdPresenter.Companion.pvuvStatics(...) to record page-view and click statistics. That is noisy Kotlin interop leaking into every call site. It should be callable directly as AdPresenter.pvuvStatics(...), like any Java static, across the share dialog and the other callers.

Today ShareDialog records its WeChat, Moments and face-to-face clicks through AdPresenter.Companion.pvuvStatics with a key string and an empty second argument. The Companion hop exists because pvuvStatics lives in a Kotlin companion object and is probably not exposed as a JVM static. The fix belongs on the declaration side: marking the companion functions so Java sees them as statics. That should cover both overloads, the one taking a key plus a value and the one taking a string resource id. Keeping the Companion prefix or adding a Java wrapper class would just spread more indirection.

Once the declaration changes, every Java caller moves to the direct form in the same change. That includes ShareDialog, the bookshelf fragments and headers, AppMainActivity, BookDetailActivity, PayTypeSelectDialog and the present adapter. The keys and call order stay exactly as they are. The other Java call sites still need a search so none are missed. Kotlin callers are unaffected. A build is the main check, and a quick test that a share click still fires "wechat_share_click" would confirm behaviour is unchanged.